In the new match detail, the tabs for player statistics, match history and highlights have no titles. So when a match's features name them, they either don't show or show as blank tabs. Users should see these tabs, correctly labelled, next to the existing summary, H2H and lineups tabs.

Today StringsRes turns the Strings interface into Android resource ids, one override per detail tab: ball by ball, draw, FOW, H2H, lineups, match comments, standings, summary and others. The sport config factory builds its tab-name map from these, so it has nothing to map the MATCH_HISTORY, HIGHLIGHTS and PLAYER_STATISTICS translate types to. It also needs a name for the "new" variants of match history and player statistics. I'll add detailTabHighlights, detailTabMatchHistory and detailTabPlayerStatistics to the interface, then implement them here against the existing PHP_TRANS_DETAIL_TAB_* resources. That keeps the pattern used by the other tabs, rather than hardcoding resource ids in the factory.

Each old and new variant should share one string, because users shouldn't see a difference. The factory also has to register the extra tab types shown when features name them. The other Strings implementations need the new members, which still needs a check. A Robolectric test should open a live match's detail, select tabs by these titles and check that each shows its feed.